The vendor-creation test in the accounting suite assumes the vendors table starts with exactly two rows. It breaks whenever the seeded data or other tests change that count. The test should check for exactly one new vendor relative to whatever count exists at the start.

Right now the test hard-codes the vendor count in three places. After the mobile-number validation fails it asserts size("vendors") is 2. After the real save it waits for the size to become 3, and it reads row("vendors", 3). That ties the test to one particular seed state. The shared backend is reset between tests, but the other suites are now adjusting what they seed or clear, so the literal count is fragile. What the test actually cares about is that the failed saves add nothing and the good save adds exactly one row.

So I'll capture the count with size("vendors") once the form dialog is open, before any save attempt. Then I'll compare against that value, wait for it plus one, and read that row. This assumes row() indexes by position, so the new vendor lands last. The test should still pin down that the invalid saves leave the count unchanged, and that the new row carries vendorType "Gardener" and societyId 1.